An action built from plain JSON text can't hold nested actions. When a sequence or group arrives as JSON, its "actions" entry is a JSON array of objects rather than built actions, so the cast fails. Actions parsed from JSON text should build their children the same way script-built ones do.

Right now the non-leaf branch of the Action(JSONObject) constructor does a straight cast of json.opt("actions") to Action[]. That works when ScriptBridge has already put built Action objects into the JSONObject. When the JSON comes from text, though, the value is a JSONArray, and the cast throws ClassCastException. Because of that, nested sequences and groups can't be described in JSON text.

I want to handle both shapes rather than change how ScriptBridge fills the object. If the value is a JSONArray, I make an array of the same length and recursively build an Action from each element with optJSONObject. A slot that isn't an object stays null. If it isn't a JSONArray, I keep the old cast, so a missing entry still gives null as before. SpriteNode.stepActions, which now expands nested sequences, checks for a null next action only before that expansion and still passes a null one to runAction, so null slots may not be tolerated there. A test should parse a text JSON sequence containing child objects and check that the children are built with their own types and durations.